The version checks in DialerRoleHelper compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release gates the RoleManager path. The checks should name the release they mean, so readers and lint see the intent plainly, and the behaviour should stay exactly the same.

DialerRoleHelper forks on the SDK level in two places. isDefaultDialer asks RoleManager whether ROLE_DIALER is held on 29 and up, and otherwise compares TelecomManager's defaultDialerPackage to the package name. createRoleIntent builds a RoleManager request intent on 29 and up. Both checks use the literal 29, which is Android Q, the release that brought in RoleManager. The number tells the reader nothing. I'll swap it for Build.VERSION_CODES.Q, which is the same value, so the gate stays at the same level and the fallback branches are untouched. I won't wrap this in a helper function, because a named constant is enough for two call sites.

The pin-shortcut code has the same habit: a literal 26 becomes VERSION_CODES.O, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. I'll clean those up together so the whole codebase reads the same way. Nothing changes at runtime, so there's no new behaviour to test. It's enough that existing tests covering the pre-Q and Q+ paths still pass.